The view builder in LayoutBuilder repeats the same long expression in many places: it looks up a named style from a layout item's attributes through the style manager. For the list types it also repeats, word for word, the construction of the scroll listener that hides and shows the page header, footer and next/back arrows. The copies make buildView hard to read. They also make it easy for one branch to drift from the others when the lookup or the listener wiring changes. I want these collapsed into one place each, with no change in behaviour for any layout type.

Today buildView, and the method that builds a nested layout from an item, get every style the same way. Each one calls StyleManager.getInstance(firstPage).getStyle(ResourceUtils.optString(attributes, key, null)), with only the key changing: "style", "rowStyle", "selectedRowStyle", "shareStyle", "itemStyle", "itemStyleAlter". The appList and the section list both build a ScrollToggleListener from the same six pieces: firstPage, the header layout, the footer layout, the list itself, and the next and back page layouts, all taken from pageState. The result goes into abComponent and also gets passed to setOnScrollListener.

Nothing is broken. The problem is the repetition. Several of these calls wrap across two lines, so the branches that matter are hard to read. If the way a style name is resolved ever changes, for example a different default or a different source than firstPage, every copy has to be found and edited in step.

I'll add two small private helpers inside LayoutBuilder. The first takes the attributes object and a key and returns the resolved ViewStyle. Its body is exactly the expression used today, so a missing key still passes null to getStyle, and the result is whatever getStyle returns for null. The second takes the list and returns a new ScrollToggleListener wired to the current pageState. I'll keep the assignment to abComponent at the call sites and leave it out of the helper. That way each branch still plainly shows that it sets abComponent, and the helper stays a pure factory.

I also considered a helper that attaches the listener and assigns abComponent itself. I'm not doing that because it hides a side effect on a field. I also won't cache the StyleManager instance in a field. getInstance is called per lookup today, and caching it could change behaviour if the instance depends on when it is first requested. I haven't checked that, so I'll leave it alone. The library list branch and the listFilter branch have no scroll listener, so they do not use the listener helper.

The listener helper needs a parameter type that fits both AppListView and SectionListView. The constructor is being handed those lists today, so its parameter is probably a ListView or a supertype of it. I'll type the helper's parameter as android.widget.ListView, which means importing it. Before relying on that I should confirm that both classes really extend ListView and that the ScrollToggleListener constructor accepts a ListView. The edge cases are null attributes and absent keys. Both go through ResourceUtils.optString exactly as before, so whatever it does with a null object still holds. The evaluation order is unchanged, since each call happens at the same point in the branch. For FavoriteList and ReadContinueList, the arguments are still evaluated left to right.

No other code has to change, because both helpers are private. For testing, the best check is a round trip: build the views for a sample page that uses every affected type, and confirm the styles applied are the same objects as before. Also confirm that abComponent ends up set for the appList and section list types, and that scrolling still toggles the header, footer and arrows. A missing-style case should also be pinned down, checking that an absent "rowStyle" key yields the same style value it does now.